Camera commands and the wait-for-map-loaded command fail the whole Flutter request whenever the map is slow. If a bounds or camera-position move takes longer than a second to report back, or the map doesn't finish loading within the caller's timeout, the request ends in a thrown timeout instead of a normal reply. Callers should get an ordinary "failed / not loaded" result (null) in those cases. Also, a car with no number can be misjudged when the visible-car list is checked against the requested numbers. That check should treat a missing number as empty.

Today `SetCameraBoundsCommand` and `SetCameraPositionCommand` wrap a `suspendCoroutine` bridge around the map callback inside `withTimeout(1000L)`. `AwaitLoadedCommand` wraps `awaitMapLoaded().fullyLoaded` in `withTimeout(request.timeout)`. When the limit passes, `withTimeout` throws a timeout cancellation, which escapes `toResponse` as an error rather than a value. The bridge already uses null to mean failure, so a timeout should collapse into that same null. Swapping to `withTimeoutOrNull` gives exactly that, and the comments should say so.

There is a second problem. A plain `suspendCoroutine` does not respond to cancellation, so the timeout can't actually interrupt the wait, and a late callback may still try to resume. Using `suspendCancellableCoroutine` lets the timeout cancel the suspension properly. Then `withTimeoutOrNull` can return null on time instead of hanging until the callback fires. I should still check whether `continuation.resume` called after cancellation is harmless here; for a cancellable continuation it is probably ignored. I prefer this over catching `TimeoutCancellationException` by hand, which is more code and easy to get wrong around structured cancellation. For `AwaitLoadedCommand` the reply simply becomes null on timeout. Whatever handles that reply on the Dart side needs a look to be sure it tolerates null.

In the visible-cars loop, `numbers.contains(c.number)` is called with a value that can be null. I'll pass `c.number ?: ""` so a car without a number is compared as an empty string. The surrounding logic for cars not in `numbers` stays the same.

Tests should pin down four things:
- a bounds or position command whose callback never fires replies null after about a second, without throwing;
- a callback that fires in time still gives its string;
- `AwaitLoadedCommand` replies null past its timeout;
- a car with a null number is handled as "".